The team registration form, where a player enters a team name, a team mode and up to three teammates' names, does not build against the rest of the match screens. It imports helpers from packages that do not exist in the project, it points its fields and buttons at a composable holder and a submit action that nothing else provides, and it declares its state holders without the type argument that the callers use. The form should build and wire into the same shared prompts, labels, join action and buttons that the other match screens use, and its behaviour should stay as it is.

Today `TeamFormContent` takes five state holders (`firstMemberName`, `secondMemberName`, `thirdMemberName`, `teamMode`, `teamName`) as a bare `W.X_2`. It draws three text fields through `T1_2.a`, each fed a label, placeholder and icon slot from `TeamFormComposables`. When `ctx` or `onSubmit` changes it remembers a `SubmitTeamAction` built from the context, the callback and all five states. It renders a submit button whose content comes from `TeamFormComposables.submitButtonContent` and a cancel button using `TeamFormComposables.cancelButtonContent`. It imports `buttons.ActionButtons` and `lambdas.SetStateLambda`.

None of those names resolve. The packages `buttons` and `lambdas` and the holder `TeamFormComposables` are placeholders. The sibling `TeamSelectionContent` has already moved to `app.auth.ui.AuthStateSetter` and `ScreenLambdas`, and the screens file imports `app.match.ScreenLambdas` directly. The bare `W.X_2` also no longer matches. Everywhere else, including `DialogCloseButton`, `ResetDialogCancelButton` and `PaymentsLoadedAction`, the state holder is written `W.X_2<Any?>`, so this constructor has to take the same type or the caller that builds it won't type-check.

I want the body of the file left alone. It is a hand-written composable lambda with exact `changed` masks such as 114819504, 12582912 and 4062776, and its group open/close calls must balance, so I won't touch them. I'll fix only the names. For the imports I'll alias the real types back to the local names: `app.ui.compose.MatchUiHelpers as ActionButtons` and `app.auth.ui.AuthStateSetter as SetStateLambda`. That keeps every use site in the body unchanged and matches what `TeamSelectionContent` does. Renaming every use site would give a cleaner diff to read later but a larger chance of a slip inside a body this dense.

The text-field slots map onto `ScreenLambdas`. The teammates are players two to four, because player one's own name field in `TeamSelectionContent` uses `yourInGameName`. So the first field gets `playerTwoNamePrompt`, `enterNameField` and `playerTwoLabel`. The second gets `playerThreeNamePrompt`, `enterExactNameField` and `playerThreeLabel`. The third gets `playerFourNamePrompt`, `enterExactNamePrompt` and `playerFourLabel`. The middle slot differs across the three fields, and I should confirm in `ScreenLambdas` that each of those three members holds the placeholder text each field is meant to show. I also need to check the slot order against `T1_2.a`'s parameters, so a label doesn't end up where the icon should be. The submit content becomes `ScreenLambdas.joinMatchButton` and the cancel content becomes `ScreenLambdas.cancelButton`.

`SubmitTeamAction` is replaced by `JoinMatchAction`. The remembered call passes `ctx, onSubmit, teamMode, teamName, firstMemberName, secondMemberName, thirdMemberName` in that order, so I need to check that `JoinMatchAction`'s constructor takes exactly those seven arguments in that order with matching types. Otherwise the team mode and team name could be read from the wrong holders at submit time. The remember keys stay `ctx` and `onSubmit`. Member-name changes are read through the state holders at submit time, not captured.

The first check is that the project builds with no unresolved references in this file. Beyond that, a UI test should fill the team name and the three teammate fields and check that each field shows its player two, three or four label and prompt. It should confirm the join button is enabled only while `isFormValid` holds, and that tapping it invokes `onSubmit` through the action with the entered values. It should also confirm that the cancel button calls `onClick`.